The event detail screen needs to work with the new event detail response. The backend and our data model now use different names for nearly every field the screen reads: the date fields, location, subtitle, poster images, promo, free flag, the double-order flag, the event type, and the related, bundle and other-event lists. Speaker data has also changed shape. Until the screen reads the new fields, it no longer builds and cannot show event details. The goal is for it to look and behave exactly as it does today, including pricing, labels, ownership checks and speaker navigation, just on top of the new model.

The fragment takes the detail response and fills in the whole screen from it. It sets the title, location, description and subtitle, the date and time using startDate and endDate, and the poster from posters. A `when` on response.source picks the live-event or bundle layout. For live events it reads isEventExist with a !!, and for bundles it checks isFree and walks originEvents to decide whether the bundle is already owned. It fills rvBundle from relatedEvents or bundles, and fills the other-events list. It overrides the price when promo.discountPrice is set and shows promo.voucherCode. Last of all it forces the free label when isFree is true. Clicking a speaker copies the speaker's fields one by one into a new Event.Speaker, and the current call passes data.description twice.

The response and event models have been reshaped to match the new API, so every one of these property names is stale. The mapping is mostly one-to-one. startDate and endDate become heldStartDate and heldEndDate, closeDate becomes sellEndDate, location becomes heldLocation, shortDescription becomes subtitle, and posters becomes imageCollections. source becomes eventType, isEventExist becomes isDoubleOrder, and isFree becomes freeEvent. originEvents, relatedEvents and otherEvents become relatedOrders, parentBundles and anotherEvents. promo.discountPrice and promo.voucherCode become insightPromo.specialPrice and insightPromo.name, and category.name becomes category.title. The shared adapter holder also renames bundlesAdapter to bundlesEventsAdapter. Speaker is now built from avatar, company, createdAt, description, id, name, position, slug and updatedAt, in that positional order. This also removes the doubled description argument.

I could keep the old names alive by mapping the new response into the old shape inside a translation layer. But other code already reads the new names directly: the new tracking observer reports event.category.title, for example. A second vocabulary would just be something more to keep in sync, so I am renaming at each point where the fragment uses a field. The logic stays as it is. The "live_events" branch, the rule that a non-expired related order marks the event as owned, the rule that the bundle section hides only when both lists are empty, and the order in which promo and free labels are applied all carry over unchanged.

Some edge cases keep their current behaviour. The !! on sellEndDate still throws if the event or that date is null, and so does the !! on isDoubleOrder for a live event. A null freeEvent leaves the series label hidden. A null subtitle or description still becomes the text "null" through toString(). An unknown eventType changes none of the labels. response.event.bundles keeps its name, so that half of the bundle-section check is unchanged. The cast of anotherEvents to List<Event> carries over, and it probably still needs a look to confirm the element type really is Event under the new model.

The Speaker constructor is the riskiest part, because its arguments are positional. If the new parameter order differs from the one I assume, company or slug could silently land in the wrong slot. I need to check the Event.Speaker declaration, and perhaps switch to named arguments if the order is not obvious. The view model's speaker tracking now gets the category title instead of the name.

A test should feed in a response with eventType "live_events" and check the held dates, location, price, and that isDoubleOrder drives isEventAlreadyExist. A bundle-type response with relatedOrders containing a non-expired status should mark the event as owned. An insightPromo with a specialPrice should show the discounted price and the voucher name, and freeEvent true should still override it with the free label. Empty parentBundles together with empty bundles should hide clBundle. Finally, a speaker click should produce a Speaker whose fields match the source data.